On a community post's detail page, the comment field needs to behave like a proper chat-style input. It should be a single line, and the keyboard's action key should be "send". Pressing that key should post the comment, and the post's comment count should go up to reflect it. This matters because users on the anchor's post, signed in through the partner login that stands in for the live servers, expect to send a comment straight from the keyboard without hunting for a button. A regression test should guard this behaviour.

This test file already drives the community detail flow through `LiveRoomSession`. The flow signs in, opens the user centre, jumps to an anchor's community tab with `JumpUtils.jumpToAnchorInfo`, and taps into posts. It then checks what `FragmentControl` has on top. What it does not yet cover is the comment field `et_comment` on `ShowCommunityDetailFragment`. Nothing pins down that the field's IME action is send, that it stays single-line, or that firing the action actually submits the comment.

I want a test that reaches the post the same way the existing tests do. It signs in as "12", jumps to anchor "7001" on `KwjxAnchorInfoFragment.TAB_COMMUNITY`, clicks `tv_comment`, and waits until the detail fragment is on top. From there it inspects the `EditText`. I mask `getImeOptions()` with `EditorInfo.IME_MASK_ACTION` rather than comparing raw options, because flags such as no-extract-UI may be OR'd in and shouldn't break the check. For the single-line requirement I assert that `TYPE_TEXT_FLAG_MULTI_LINE` is absent from the input type. A multi-line field would turn the action key into a newline, which would defeat the whole point.

For behaviour, I first wait for `tv_comment_count` to read " (0)", so the starting state comes from the loaded post and not from a race. Then I set the text "好听" and call `onEditorAction` with the same masked action, which simulates the keyboard's send key. Finally I wait for the count to read " (1)". Using `LiveRoomSession.until` for both count checks handles the asynchronous network and looper work. The fragment's editor-action wiring itself may still need a look if the test fails.